The outbound connection factory class declares that it implements Serializable even though the CCI ConnectionFactory interface it already implements extends Serializable. The extra declaration and its import are redundant clutter. The class should state only ConnectionFactory, with its serialization behaviour unchanged.

TmaxConnectionFactoryImpl implements both ConnectionFactory and Serializable, and imports java.io.Serializable only for that declaration. In the JCA API, javax.resource.cci.ConnectionFactory already extends java.io.Serializable and javax.resource.Referenceable. Naming Serializable again adds nothing and suggests that the factory opts into serialization separately from its contract. I drop it from the implements clause and remove the now unused import. I leave the fields cm, mcf and reference as they are.

Serialization does not change. The class is still Serializable through ConnectionFactory, so its fields are handled exactly as before. This is a declaration cleanup, not a fix to how the factory serializes. Nothing else should depend on the explicit clause, since callers see the same type hierarchy. A grep for casts or reflection that name it is still worth doing. A small test can assert that a factory returned by createConnectionFactory is still an instance of Serializable, to lock in that the contract is kept.